Several public names in the game code are misspelled: Item's creatItem, Camera's initFcous, Anim's turnsmal, and Const's PEROSN_GUAN, GMAE_MENU_MUSIC and DUBUG. They make the code harder to read and search. Correct the spellings everywhere they are used, keeping behaviour unchanged.

The game code exposes several misspelled identifiers. Item has creatItem and a private RIGHT_BOTTM direction constant, Camera has initFcous, Anim has turnsmal, and Const has PEROSN_GUAN, GMAE_MENU_MUSIC and DUBUG. This is purely a naming problem, so I plan a straight rename with no behaviour change. I am not keeping deprecated aliases under the old names, because that would leave the typos searchable and these look like internal call sites. Every caller has to move with the rename: GameLogic's drop spawning, the Javadoc on Item.type that mentions creatItem, ViewsTest's use of turnsmal, and this GameCoreTest, which calls creatItem twice in the drop test. Any other users of the Camera and Const names still need a look so the build stays green.

The test logic stays as it is. It still has to show that a stationary item takes Info.act[42][0]. It also has to show that a MOVE item with moveType 1 takes Info.act[42][1] and starts with curr_Item at 0. Only the method name changes.